In ExtractGoodsActivity's showTipsWindow, the PopupWindow that shows the tip dialog is held in a local variable called change. The name reads like an action. It also clashes in meaning with the CHANGE type constant that the confirm handler compares against, so the method is harder to follow than it should be. The variable should get a name that says it is the tips popup. Behaviour must stay exactly as it is: same layout, sizing, dimmed background, dismiss handling and confirm logic. The sibling activities carry similar vague local names and want the same readability cleanup.

Right now showTipsWindow inflates layout_presell_good_window, wraps it in a final PopupWindow named change, and sets its height and width to WRAP_CONTENT with an empty BitmapDrawable background. It dims the activity through BackgroudUtil.setBackground(this, 0.5f) and shows the popup centred on the decor view. The remove and confirm listeners both dismiss it. The confirm listener then branches on type == CHANGE. A dismiss listener restores the background to 1f. Having both a local change and a constant CHANGE in the same method is confusing. A quick read suggests the branch is about the popup when it is really about the type argument.

I am renaming the local to tipsWindow, which matches the method name, and I am updating every reference to it: setContentView, setHeight, setWidth, setBackgroundDrawable, showAtLocation, both dismiss calls and setOnDismissListener. It stays final because the anonymous listeners capture it. The type parameter is also read inside the confirm listener, so it has to stay effectively final, and I won't reassign it. I am not touching the CHANGE constant or any branch logic. Renaming the constant would reach further than this method and add risk for no gain.

The same sort of cleanup applies in AssembleGoodsDetailActivity. There i becomes commentCount for the comment-count visibility checks, keeping the > 0 and > 2 thresholds. tvpopview becomes popView in showDeliveryTipsWindow. Other files probably need the same pass. No test needs new assertions, since behaviour is unchanged. The existing build should still compile. A manual check that the tip popup opens, dims the screen, dismisses from both buttons and restores the background is enough to confirm nothing shifted.